Tapping a bid's subtitle sometimes reports the wrong row once items above it have been inserted or removed. The click should always identify the row the user actually tapped. Otherwise actions land on the wrong bid.

Right now onBindViewHolder in TwoLineAdapter attaches a click listener to subtitleView that closes over the `position` parameter. That value is fixed at bind time. When rows above are inserted or removed with a per-item notify, RecyclerView shifts existing holders without rebinding them. The captured index then goes stale, and listener.onPositionClick gets the old number. I could force a full rebind with notifyDataSetChanged, but that discards animations and only hides the problem. Instead I'll make the holder final and read holder.getBindingAdapterPosition() when the click happens, so the lookup is done at click time.

getBindingAdapterPosition can return NO_POSITION while a removal is pending. Callers of onPositionClick probably need to guard against that, or I should check it here before calling out. The callers still need a look for how they use the index. A test should insert an item above a bound row and click its subtitle. It should assert that the reported position is the shifted one.